The retry interceptor in the list module carries its own copy of the logic that keeps retried responses open until the returned response is closed. The common network module has the same logic. Keep one shared version, so that both retry paths close retried responses the same way and future fixes land once.

Right now RetryInterceptor keeps every non-2xx response in a `retried` list while it calls `chain.proceed` again. If it has retried and the final response has a body, it wraps the body's source in a ForwardingSource. Closing that source also closes each retried response. The reason for waiting is that closing them inside the interceptor would fire callEnd before the retries finish. RetryReportInterceptor in the common module has the same body, but as `closeWithRetried`, a member of that abstract class. The list interceptor cannot use it unless it extends that class, and it should not have to.

So I'm moving `closeWithRetried` out of RetryReportInterceptor to a top-level function in `com.template.common.network.intercepter`. RetryInterceptor then imports it and returns `closeWithRetried(response, retried)`. That lets me drop its ResponseBody, ForwardingSource and Okio imports and the now-redundant comment. The early return when nothing was retried or the body is null stays. The `com.obvivia` interceptor that subclasses RetryReportInterceptor now needs an explicit import of the top-level function. Any other callers probably need the same, so I'll check. A test should show that retried responses stay open until the returned body is closed, and that with no retries the response comes back unchanged.